The 倒数日 screen only lists the matters already stored and filters them by type. There is no way to add a matter, and long-pressing a type does nothing, so users cannot create, rename or remove types either.

Add a 添加 action that asks for the matter's content, its date on the same date wheel as the basic settings, and its type. Long-pressing a type should open a type manager. There a user can add a type with a name and an icon from the bundled icons, tap a type to edit it with its values filled in, and long-press a type to delete it, after confirmation, together with its matters.

Empty content or an empty name is refused with a tip. The last remaining type cannot be deleted. On returning to 倒数日, the types, their counts and the matters should be current.

Right now `CountdownDayActivity.init` reads the types once into a local list and hands them to a `MatterTypeListAdapter`. Its `onItemLongClick` is empty, and `loadMatters` is only ever reached from setup, so nothing on the screen changes once it is built. The top bar has only 切换. Since the screen never reloads, any feature that edits data elsewhere needs a reload point. Otherwise the type counts and the matter rows would go stale.

I'll keep the types in a field list with the adapter held as a field. The reload then lives in the page-resume hook: clear and refill the types from LitePal, notify the adapter, then load the matters. This is simpler than passing results back from the manager screen, though a matter just added in a dialog on this screen still needs its own reload, since showing a dialog does not pause the activity.

A long press resets `typeId` to -1 before opening the manager. The type being filtered on may get deleted there, and on return the list should show all matters rather than filter on a missing id. 添加 gets its own top-bar button, which opens a dialog with an `EditText`, a `DateWheelLayout` and an `OptionWheelLayout` over the types.

The manager is a separate screen with one form shared by adding and editing. The title reads 添加分类 when the type has no name and 编辑分类 otherwise. The form pre-fills the name and pre-selects the stored icon. A new type falls back to the first icon in the `book_icon` assets. The stored image is saved as `book_icon/` plus the file name, matching the form the seeded types probably already use.

The edge cases are:
- An empty content refuses with "请输入事件内容", saves nothing and leaves the dialog open.
- An empty type name refuses with "请输入分类名称".
- Deleting a type also deletes every `Matter` whose `typeId` points at it.
- When only one type remains, a long press tips "至少保留一个分类" and must not open a confirm dialog at all.
- Editing a type must keep its id, so its matters stay attached.

The test file needs its measuring code split out. `rows` currently measures and lays out the `RecyclerView` inline. The new tests must lay out a list before tapping one of its children, and lay out the icon grid again after a selection, so I'll pull that into a `layout` helper that `rows` calls.

The tests should pin down these points:
- The empty-content refusal leaves the matter count at three and the form showing.
- A valid add closes the form.
- Picking the sixth icon moves the selection background from the first cell to the sixth, and the saved `imageRes` matches the sixth asset name.
- After a pause and resume, the new type 旅行 appears in the add dialog. Matters added to 学习 ten days ahead and to 旅行 three days back read "考试 还有 10" and "露营 已经 3".
- The type counts read 生活 0, 学习 1, 纪念日 0, 节日 3, 旅行 1.
- Renaming 节日 to 假日 keeps its icon and its three matters.
- Deleting down to 生活 removes all matters.
- The final long press shows the tip while the latest dialog stays the same object.

The wheel dialogs' button rows may be affected by how I reuse the date wheel layout. I still need to check that. To be safe I'll add assertions in the white-noise timer tests that each of those dialogs shows only its own confirm button.